The device list screen still builds its top-right menu ("添加设备" and "打印二维码") with the old mainframe menupop widget. The carrier manager screen is being moved to the shared menu popup in the base widget package at the same time. Both screens should use that shared popup and its listener. The point is one menu implementation across the app, so the old one can eventually go. Users should see the same two entries, and picking either one should still open adding a device or QR printing.

Today DeviceListActivity implements MenuPopWindow.OnMenuClickListener. It holds a MenuPopWindow field and builds its entries in getMenuPopObj as MenuPopObj(1, "添加设备", -1) and MenuPopObj(3, "打印二维码", -1). When the menu view is tapped, it calls update() if the window is already showing. Otherwise it creates a new MenuPopWindow, calls show(v) and sets itself as listener. onMenuClick then switches on the id, with case 1 opening AddOrUpdateDeviceActivity.

The shared widget in com.cydador.base.widget.menu offers the same shape under new names. MenuItem takes the same (id, title, icon) arguments. MenuPopupWindow has a (context, list) constructor, isShowing, update, setListener and toggle. Its listener interface is OnMenuItemSelectedListener with onMenuItemSelected(window, id). So this is a rename-level migration: swap the imports, the implemented interface, the field type, the list element type and the override signature.

I call toggle(v) where show(v) was, which matches the carrier screen's migration. Since the call only happens on a freshly built window, toggling should open it. I'd still check that toggle on a new instance shows the window and does not hide it. I keep the ids 1 and 3 and the -1 icon value unchanged. The comment says those ids must match the switch cases, and the switch body stays as is. That comment still names onMenuClick, though, and the method is now onMenuItemSelected, so the comment needs that name updated.

Other screens that use the old menupop classes probably need the same treatment before the old package can go. That needs a search across the project. A test should pin down that tapping the menu opens a popup with exactly the two entries in order. It should check that selecting the first entry starts AddOrUpdateDeviceActivity and that the second reaches the QR-print branch. It should also check that tapping while the menu is showing only updates it and does not create a second window.